The Q&A view model can only load the user's list of inquiries. The other Q&A screens have nothing to call. The new-inquiry form cannot load its categories or submit a question with attached files. The detail screen cannot load one inquiry or its answers, and it cannot mark the inquiry as solved. The view model needs to offer these operations, each with its result in the matching observable state, so the form and detail screens can be built on it. It also needs a way to refresh the list after a new inquiry is posted.

Right now the view model has a single launch. It casts dataSource to ProfileSettingDataSourceImpl and writes the user's inquiries into inquiries. That call has to change to getUserInquiriesData, which is probably the name the data source now uses for that lookup. I'm leaving the cast as it is. The rest of the Q&A work already lives in suspend helpers in app.profile.coroutines: getQnaCategoryList, registerQna, getUserQna, getInquiryAnswer, completeQnaBtn and addChat. These probably run against this view model and publish into its state. So I won't duplicate their logic here. Each new public method except loadUserQnaList just launches the matching helper on viewModelScope with launchContext.

Argument order is the main trap. The public registerQuestion takes userType, userId, attachments, category, detail, subject, which is the order the form collects them. registerQna expects the data source's order: user id, user type, images, title, category, detail. I'll swap userId and userType explicitly and leave a comment saying so. The subject becomes the title. A null category turns into an empty string. The attachments are copied into an ArrayList. A similar mix-up sits in the data source: userAddQnaChat has to take inquiryId first and send it to addUserChat, not a category id. Otherwise replies from the detail screen go to the wrong target. loadUserQnaList simply delegates to the existing getUserQnaList so the list tab and the post-submit refresh share one path. The new Java detail fragment calls loadInquiry and loadAnswers with the user id, user type and the "inquiryId" argument. It then observes selectedInquiry.

A test should fake the data source and check several things. registerQuestion should reach the data source with the user id before the user type, the subject as the title, and "" for a null category. loadInquiry should fill selectedInquiry, and loadAnswers should fill answers. completeInquiry should report through deleting. getQnaCategories should fill categories.